When a new page of rising live streams arrives, the list data is merged into the list the screen is showing while still on the network callback's thread. This can crash or corrupt the list display. Merging and redrawing should happen together on the UI thread.

Right now the response callback calls mergeList(curLiveList, liveList) directly when liveList is non-empty. It probably runs on a background thread, so it changes the list backing the visible adapter outside the main thread. Only afterwards does the handler's case -1 call showList(). In between, the adapter can see a list that changed without being notified, which is a classic source of crashes. Wrapping the merge in a lock would not help, because the adapter reads without one. I will instead hand liveList to mHandler through obtainMessage(-1, liveList). Case -1 then merges and calls showList() in a single main-thread step. I also return right away, so whatever follows the if/else in the callback does not run for this path. That code probably signals a redraw too.

Case -1 may still be sent without an object elsewhere, so I only merge when msg.obj and curLiveList are both non-null. Otherwise it falls through to showList() as before. The empty-page branch still sends -2 unchanged. A test should confirm three things: curLiveList is untouched until the message is handled, the merged items appear after showList(), and a bare -1 message still just redraws.